Three problems on the wrong-question details screen. If I tap send in re-answer mode before finishing my answer, I get the "not finished" warning, but the page has silently left re-answer mode, so the next tap reads the status again instead of submitting. For combination questions, the remark button opens the wrong screen because it goes by the outer question's type rather than the sub-question actually shown. And on the status-2 (wrong) result, the coloured background behind the role icon sometimes does not appear. All three should behave consistently.

In the send button's click handler, when `isAgain` is set, I clear the flag and then call `sendAnswer(currentQuestion)`. But `sendAnswer` can reject the answer: when the check fails it shows the `R.string.qwcsymzhzj` toast and returns without submitting. The flag is already gone by then, so the next tap goes down the status-reading path and the user is pushed out of re-answer mode just for tapping too early. The fix is to clear `isAgain` inside `sendAnswer`, right after that rejection check and before the request body is built, and to drop the clear from the click handler. I prefer this over restoring the flag in the failure branch because it keeps one rule: the flag is cleared only once the answer is accepted. The doc comment on `isAgain` needs the same update. I still need to check whether `sendAnswer` has any other early returns before that point, since those would also keep the flag set, which is what I want.

In the `lookSbtn` handler I already work out the effective question `e`, which is the first sub-question for `COMBINATION_` types. But the SPEAKING check reads `it.questionType`, and an outer combination question is probably never "SPEAKING", so a speaking sub-question lands in WriteRemarkActivity. Checking `e.questionType` instead picks the screen from the question actually passed along. I'll reword the comment to match.

In the status-2 branch of the result view, I set `lavBg`'s background colour but never make it visible. If an earlier bind or another status hid it, the colour never shows. Adding `ViewUtil.setVisible(lavBg)` there fixes it. Tests should cover a rejected answer in re-answer mode (the flag stays set and the next tap submits), a combination question with a speaking sub-question opening RemarkActivity, and status 2 showing `lavBg`.